If the user leaves the differential data source screen while the mount point list is still loading from the caster, the request keeps running after the screen is gone. Leaving the screen should end that connection to the caster, so that no connection lingers in the background.

Right now the screen's teardown only unregisters from the event bus. The thread that fetches the source table after a tap on the refresh icon is left alone. A caster that sends the "SOURCETABLE 200 OK" header and then never finishes the list keeps that thread and its connection alive for as long as the caster holds it open. The fix is to call stopSourceThread in the same teardown method, next to the unregister, so the fetch ends with the screen. I still need to check that stopSourceThread closes the connection and does not just set a flag. A thread blocked reading from a caster that never sends more data would not notice a flag.

For the test, I want a caster that answers with the header and never ends the list. The steps are: fill in the address, port, an empty mount point, a user and a password; tap refresh; wait up to 5000 ms for the caster to see the session; then run the activity through pause, stop and destroy. The test then requires the caster's first session to report closed within 3000 ms. I clear the screen field after destroying it, probably so the shared cleanup does not destroy the activity a second time.